Loading the splash screen image spins up new background threads every time. Each call builds a fresh HTTP client, disk cache and image loader, all pointing at the same "ofmCache" directory, and none of them is ever reused. Repeated splash loads pile up idle loader threads (such as "Picasso-Dispatcher") and compete over one cache directory. The wanted outcome: loading the splash image a second time through the data handler starts no additional loader threads. The image should still show the login background while loading and on failure.

Right now, in ServerRestController, the method that loads an image into a view does real work only when the URL is non-empty. It creates a new OkHttpClient and adds an ImageResponseInterceptor. It attaches a 1 MiB Cache in the "ofmCache" directory under the activity's cache dir, wraps the client in an OkHttpDownloader, and builds a new Picasso on the application context. Every Picasso instance starts its own dispatcher thread, and nothing shuts these instances down, so threads pile up with each call. Several Cache objects writing to one directory are also asking for trouble.

My fix is to keep the Picasso in a field, mPicasso, build it lazily the first time a non-empty URL comes in, and reuse it afterwards. Another option is Picasso.setSingletonInstance, but that can only be set once per process and would stop any other code from configuring the global instance. A field on the controller is enough, as long as callers reuse the same controller, which DataHandler.getInstance() suggests. I should confirm that. The builder already takes the application context, so keeping the instance does not hold on to an activity. Lazy init without locking assumes calls come from the main thread, which is where into(view) has to run anyway. The empty-URL path stays untouched, and the placeholder and error drawables are still login_bg.

The test should load the splash image once, count the threads named "Picasso-Dispatcher", load it again, and assert that the count has not changed.